The sync services and the binder that dispatches social-service requests pass bare numbers (100, 200, 600) to identify actions such as refreshing people or feeds. Callers and the dispatcher can silently drift apart, and readers must rely on comments to know what each number means. Action identifiers should be named and shared so both sides agree and the code reads clearly.

Right now TwitterDataSyncService calls mSocialServiceBinder.request with a literal 200 for the feeds refresh and 100 for the people refresh. TwitterSyncService passes 100 for people. SyncAdapterBinder switches on the same literals, and 600 falls through into the 200 feed branch. Nothing ties a caller's number to the case it is meant to hit except comments like "Action 100: refresh people". A typo on either side would just fail to match and produce no command, and that is hard to spot. The project already has a com.galdador.android.cps package holding Command, so a shared Action holder for these ids there fits. Callers and the switch can then both refer to ACTION_REFRESH_PEOPLE, ACTION_REFRESH_FEEDS and ACTION_REFRESH_FACEBOOK_EVENT.

The constants must be compile-time int constants with the current values (100, 200, 600) so the switch cases still compile and behaviour stays identical. The fall-through from the Facebook event case into feeds must stay in place. The request ids (sBase + 1L, sBase + 2L) and the service type 2 stay literal here. A test should check that each caller's action still routes to the intended command in SyncAdapterBinder.